On the verification photo capture screen, the camera preview never comes back after the fragment's view is destroyed and recreated, for example after returning from the back stack. The camera should rebind each time the view is recreated. The background executor should also be released when the fragment is finally destroyed.

requestCameraProvider returns early when cameraBindRequested is set, and its comment says the flag is never reset, so the provider is requested at most once per fragment instance. A fragment can outlive its view, though. When the view is torn down and rebuilt, a new PreviewCamera state reaches handleUiState, but the guard blocks the request, so the new view probably never gets a bound preview. The guard still has a job within one view's lifetime, since every PreviewCamera state calls in. So I would rather scope it to the view than remove it: clearing the flag in onDestroyView keeps the single bind per view and allows a fresh bind after recreation. I will update the comment to say this.

The fragment also owns an executor that nothing in the class shuts down. I will shut it down in onDestroy, not onDestroyView, because the executor belongs to the fragment instance and has to survive view recreation. I still need to check whether anything submits to it after that point. A test should destroy and recreate the view and assert that the provider is requested again, while repeated PreviewCamera states within a single view request it only once.